Across the Android UI code, resources are read through ResourceUtils helpers with numbered names: getColor2, getDrawable2, getString3 and getDimension2. It is unclear what the numbers mean, and the names sit next to unsuffixed helpers like getDimensionOffset and getDimensionSize. The timeline item, the menu category header, the table cell view model, the feedback page and other screens should read colors, drawables, strings and dimensions through plainly named accessors that return the same values as today. The goal is one consistent, readable resource API with no visible change on screen.

BaseTimeLineItem reads all of its resources through ResourceUtils. The top, bottom and root line backgrounds use getDrawable2 with vertical_dashed_line. Title and icon text colors use getColor2. The dot icon glyphs iconfont_crystal_error and iconfont_cross come from getString3. The drawable factories createDotDrawable and createIconDrawable get their corner radius from getDimension2 and their stroke and fill colors from getColor2, while createLineDrawable uses a corner radius of 0 and takes only its fill color from getColor2. Sizes already come from getDimensionOffset, which has no numeric suffix, so one file mixes the two naming styles.

The trouble is readability, not behaviour. The suffixes say nothing about how getColor2 differs from a plain getColor, and a new reader has to open ResourceUtils to find out. I want every call site on the plain names getColor, getDrawable, getString and getDimension. Each must return exactly what the numbered version returns today: a color int, a Drawable, a String, and a float dimension. The float matters because the result of getDimension goes straight into GradientDrawable.setCornerRadius here and into Paint.setTextSize in FeedbackPage. Both take floats, so the type has to stay the same.

I could leave the numbered methods as aliases and only switch new code. That keeps two names for one thing, which is the exact problem. Instead I'm switching the callers in one pass: this file, MenuCategoryHeaderRvVH, TableCellViewModel, FeedbackPage and the other users across the project. Before I do, I need to check ResourceUtils for existing unsuffixed overloads with different meanings. If a getString(int, Object...) or a getColor with a theme or context argument already exists, a single-argument call could pick an unexpected overload. That needs a look before the swap.

Some call sites run early, so their timing matters. MenuCategoryHeaderRvVH resolves COLLAPSE_ICON_TEXT and EXPAND_ICON_TEXT in static initializers when the class loads. TableCellViewModel resolves defaultTextColor and secondaryColor in field initializers. The plain accessors must have the same precondition the old ones had, that resources are readable at that point. Otherwise these classes could fail to load. getIconDrawable in TableCellViewModel falls back to images_background when iconResId is 0, and that fallback has to keep returning a drawable, not null.

In BaseTimeLineItem the state switch must keep its exact colors and glyphs. State 3 shows a blue crystal-error icon on a dashed line. State 4 shows a white cross on a red dot, a red title, and hides dotBottom and rootView. The type == 1 branches in the drawable factories still choose blue over divider or red. Only the accessor names change here. The logic, branches and the other resource IDs stay as they are. Once all callers are moved I'll search the whole project for getColor2, getDrawable2, getString3 and getDimension2, so no caller keeps the old names and the numbered methods can probably be retired.

For tests, a compile across all modules is the first check, since a missed call site fails there. Beyond that, a Robolectric-style test should assert that getColor(R.color.z_color_blue) equals the context's resolved color. It should also check that getDimension(R.dimen.zimageview_restaurant_big_height) equals the raw float from Resources, and that getString(R.string.iconfont_cross) returns the expected glyph. A binding test of BaseTimeLineItem in states 3 and 4 should pin the title and icon text colors. Loading MenuCategoryHeaderRvVH in a test with resources available should confirm that its static strings still resolve.